The ad exit screen is not usable in its current form. The activity refers to its base class, the Picasso loader, the AdMob interstitial, request and listener types, and the Facebook error type by short names like c, s, h, c_2 and a_2. These names are unclear and do not match what the same types are called elsewhere in the module. On top of that, when ads are enabled the exit interstitial is set up but never requested at first, so it probably never appears. The screen should build cleanly against the real library types, and the interstitial should be ready when ads are on.

Right now the activity extends c, loads app icons through s.a(context).a(url).a(view), and holds the interstitial as com.google.android.gms.ads.h. It builds requests with c_2.a(), attaches an a_2 listener, and types the native ads error callback parameter as com.facebook.ads.c. In onCreate it creates the interstitial and, when AdsConfig.adsEnabled is true, sets the ad unit from R.string.admob_interstitial and attaches a listener. That listener's c() callback is commented as firing on close and loading the next ad. Nothing in that block asks for the first ad, so I think the close callback never has anything to react to, and the exit interstitial never shows.

The type fix is a straight rename to the library classes that these short names stand for in this file. The base class becomes AppCompatActivity and the image loader becomes Picasso. On the AdMob side I use InterstitialAd, AdRequest with its Builder, and AdListener, and the Facebook error becomes AdError. The related fragment and main activity are moving to the same names for the same roles, which tells me which class each short name maps to. I am leaving the single-letter method calls on the ad objects alone, such as a(adRequest), a(unitId), b() and the builder's b(...) and a(). Another launcher activity is moving its AdMob and Facebook calls to exactly these forms, so changing them here would break that consistency. Picasso is the one exception: its call chain becomes with(...).load(...).into(...), because those are the methods on the named class.

For the missing first load, the smallest fix is to call the existing loadInterstitial() at the end of the adsEnabled block, after the unit id and listener are set. The call has to come after both. A request sent before the unit id is set has nowhere to go, and a load that finishes before the listener is attached would miss its callback. Keeping the call inside the adsEnabled branch keeps the current rule that a disabled build creates the instance but never touches it. I also considered loading from onResume or from the exit button instead. Both would add more requests than needed, and the close callback already handles the reloads.

One edge case needs a check: the interstitialAd.b() call in the listener. Its purpose is unclear from the name. If it shows the ad as soon as it loads, an eager first load would pop the ad on entry instead of on exit, so I need to confirm what b() does before relying on this order. Other places that still use the short names, such as the native ad n and q fields, stay as they are.

A test should confirm that the activity compiles against the support library, Picasso and both ad SDKs. It should also check that with ads enabled exactly one interstitial request goes out during onCreate, that with ads disabled none goes out, and that closing an ad triggers one new request.